In FeedbackHelper, shouldAskFeedback copies its Context parameter into a second local variable just so the positive-button click listener can capture it. The extra variable adds noise. The method should read cleanly, with the dialog and button behaviour left exactly as they are.

Right now shouldAskFeedback takes a plain Context and assigns it to a local final copy, finalContext. The anonymous DialogInterface.OnClickListener on the positive button then calls askFeedback(finalContext). The copy only exists because an anonymous inner class can capture a local only if it is final. Marking the parameter itself final meets that rule directly, so the alias can go and the listener can call askFeedback(context). I am choosing this over rewriting the listener as a lambda or method reference because that would depend on the project's Java language level, which I have not checked. The final modifier works everywhere.

Nothing changes at runtime. The builder, the title, the positive button that goes on to askFeedback, and the negative button with a null listener that just dismisses all stay as they are. Adding final to a parameter does not change the signature, so callers need no edits. No new test is needed beyond confirming that the positive button still reaches askFeedback with the same context.